When an actor's current value goes above its upper bound or below zero, the clamp writes to the wrong field (energy). The current value stays out of range and energy gets overwritten. The out-of-range value should be clamped in place before the outline is drawn.

In this block I test `-1669999329 * actor.currentValue` against two bounds. One is the upper bound derived from `offsetY` and `sizeY`, and the other is zero. When either check fails, I assign to `actor.energy` instead. So the value I compared is never corrected. Energy gets clobbered with a bound that was computed for a different field. The comment before the outline call also claims the outline is drawn after the clamp, which is only true if the clamp hits `currentValue`. The fix is to point both assignments at `currentValue` and update the comment to match.

I keep the stored multiplier form of the assignment, `offsetY * 398526029 - 1614692857 * sizeY`, as it is. It probably encodes the bound so that reading it back through the `-1669999329` factor gives the compared limit. That pairing still needs a check against how other code writes `currentValue`. A test should set `currentValue` above the bound and then below zero. It should confirm the value reads back as the bound and as 0, and that `energy` stays unchanged.